The ask screen carries redundant casts that clutter several lines and make them harder to read. Both camera launches, for the question image (request code 4) and for a poll option shot (request code 6), wrap part of the CameraActivity.IntentBuilder chain in an explicit cast before calling confirmationQuality. The two loops that log poll items cast each element to PollItem. The code should read as a single fluent builder chain and as plain typed list access. Behaviour must stay exactly the same: same camera options, same target files, same request codes and the same log output.

Right now, each camera launch builds its intent by chaining skipConfirm, facing(Facing.BACK), to, debug, zoomStyle(ZoomStyle.SEEKBAR) and updateMediaStore. The whole prefix is wrapped in a cast to CameraActivity.IntentBuilder before confirmationQuality(0.8f) and build are called. In the two loops over askPollAdapter.getItems(), each element is cast to PollItem before getTitle and getImgUrl are logged under the "TOPIC-" tag. The casts suggest that at some point the compiler could not see the specific types. They make the chains hard to scan, and the parenthesised prefix hides where the chain really ends.

Dropping the builder cast is only valid if updateMediaStore returns something on which confirmationQuality can be called. That is probably the case if the builder's methods return the concrete builder type, either through a self-typed generic or through overrides. If updateMediaStore instead returns a base builder type that has no confirmationQuality, the cast is load-bearing and has to stay. I need to check the builder's declarations before removing it. Likewise, the PollItem casts go away only if askPollAdapter.getItems() returns a list typed with PollItem. I will check the adapter's declared item type. If it is a raw list, the right fix is to type the adapter, not to keep casting.

I am not reworking the camera calls into a shared helper, even though the two chains are nearly identical. They differ in their target file: imageFile for the question, and a fixed portrait-front.jpg in the external cache dir for poll options. They also differ in request code. The goal here is readability without behaviour change, so a minimal edit is the safer choice. The chains keep every call in the same order, so the resulting intents should be identical.

Nothing else in the file needs to change. onActivityResult still dispatches on request codes 4 and 6 as before. The check is simply that the file compiles without the casts. Beyond that, a quick manual pass is enough: launch the camera from the question and from a poll option, and confirm the result arrives with the same code and file. Also confirm the TOPIC- log lines still print each poll item's title and image URL.